The view-binding class for the attendance check screen, like the binding classes of several other screens, looks up every view through `R.ViewIds.<name>`. Android puts view ids in the nested `id` class of the resource class, and `R.ViewIds` probably does not exist, so these classes should not compile and the screens cannot bind their views or click handlers. Every lookup should use the standard view-id class. Each field, each error description and each click listener must keep binding the same views as today, including fields whose names differ from their ids.

Right now the binding constructor for AttendanceCheckActivity fills each field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Each call passes an id such as R.ViewIds.tv_title and a quoted description like "field 'mTvTitle'" that appears in the error if the lookup fails. Clickable views (rb_attend, rb_leave, rb_non_arrival, ll_defaults, iv_decrease, iv_increase, tv_commit, iv_close) are also stored in their own fields, such as rbAttendView, and get a DebouncingOnClickListener that forwards to target.onViewClicked. The logic looks sound. What breaks is the constant: the ids are read from R.ViewIds, while the project's resource class probably exposes view ids only under R.id.

I still need to confirm that nothing in the project declares a ViewIds nested class, and that the R this file imports is the app's own resource class. If both hold, the file cannot compile, and neither can the other binding classes that use the same pattern. SinglePunchInActivity, StuLeaveInfoDetailActivity and OptimizeInfoActivity all reference R.ViewIds the same way, so this is a project-wide problem and not a slip in one screen. I will search the whole source tree for R.ViewIds and treat every hit the same way.

One alternative is to add a ViewIds holder that copies the values from R.id. I am rejecting it. It duplicates the resource table, has to be kept in sync by hand whenever a layout id is added or renamed, and keeps an access path no other Android code uses. Pointing each lookup straight at R.id means the compiler checks every id name against the real layouts, so a stale or misspelled id becomes a build error instead of a runtime surprise. I am also leaving Utils and the listener wiring alone. Only the id expression changes.

While renaming I have to keep the unusual pairings intact. tv_invite_name feeds mTvStuName, and tv_course feeds mTvTeaCourse. The comments call these out, and renaming the id to match the field would bind the wrong view or fail. In each findRequiredView and castView pair, both calls must use the same R.id constant, or castView would report against an id that was never looked up. The description strings stay exactly as they are, so error messages keep naming the same fields and methods. iv_close has no field, only "method 'onViewClicked'", and it keeps its listener and its ivCloseView reference for unbinding.

A further risk is an id that exists under the wrong name in the layouts, for example rb_non_arrival in one layout and something else in another. The compiler catches a missing R.id entry, but it does not catch an id defined in some other layout that this activity never inflates. So I want to check that each id resolves in the layout this activity actually inflates. The other screens need the same care: StuLeaveInfoDetailActivity maps tv_course_time, tv_class_name, tv_name and tv_class to differently named fields, and those mappings must not move either.

For verification, the first thing to pin down is that the module compiles with no R.ViewIds references left. Beyond that, an instrumented test should start AttendanceCheckActivity and check that each bound field is non-null and of its declared type, such as CircleImageView for mIvStuHead and RadiusEdgeImageView for mIvTeaHead. It should also check that clicking rb_attend, tv_commit and iv_close calls onViewClicked, and that unbinding clears the listeners. A similar smoke test for each of the other affected screens would confirm their layouts still bind.